The update dialog gets its version data two ways: on first show from an in-memory copy, and after the screen is recreated from its saved arguments. The recreated path rarely runs. I want the dialog always built from the same data, so both cases show the same version and upgrade text.

Right now `newInstance` does two things. It stores the `ApplyUpdataBean` straight into the `updataBean` field, and it also writes the bean as JSON into the "updataBean" argument. `initView` only parses the arguments when the field is null, which happens only when the system recreates the dialog. So normal use never exercises the Gson round trip. A break there, such as a field that does not serialize, would show up only after a rotation. I will drop the direct assignment and have `initView` always read `requireArguments()`. That leaves the arguments as the one source. Keeping the field shortcut and adding checks would still leave two paths.

Arguments are always set in `newInstance`, so `requireArguments` should not throw. I still need to check that everything the layout binds on `ApplyUpdataBean`, such as `upgrade_info`, survives the Gson round trip. The test should pin down one thing: after a `SettingActivity` recreation, the dialog shows the configured version. For the recreation test, only the server config needs setting. Building and finishing a `MainActivity` should not be necessary, so I will split the config step out of `mainWithLatestVersion`.